In `Logger.getDecodedStringJson`, the two characters read from the end of the input are held in variables named `v1` and `v2`. Those names say nothing about what they hold, so readers rely on trailing comments. They should have descriptive names, and the method's behaviour must not change.

`getDecodedStringJson` takes the second-to-last character of `encrypted` into `v1` and the last character into `v2`. It passes each to `getEncryptKeyPosition` to get `pos1` and `pos2`. The only thing that explains the two variables is a trailing comment on each line, "penultimo" and "ultimo". That is fragile: the comment does not follow the variable when it is used later, such as in the calls to `getEncryptKeyPosition`. I will rename the variables to `penultimo` and `ultimo` and drop the comments, since the names now carry that meaning.

I keep Portuguese names rather than English ones because the nearby locals, such as `textoCriptografado` and `textoCriptografadoSemVetores`, are Portuguese, and the method should read consistently. Both variables are local, so nothing outside this method refers to them. Every expression keeps its substring bounds, and the calls keep their argument order. A test should confirm that `getDecodedStringJson` returns the same output as before for a representative input.